The downloads-in-progress list adapter no longer matches the download service or the downloader library. It reads the service's parallel lists and its running counter under names the service does not declare. Its status, pause, resume and cancel calls also go through internal queue objects and fields with unclear names instead of the library's public calls. As a result the progress screen does not build.

The list needs to work against the service as it is. Pause, resume, cancel and retry should behave as before, so users can manage queued downloads and the limit on parallel downloads keeps working.

Right now `getView` reads each row from seven parallel static lists in `Downloader_service` under the names `urlList`, `sizeList`, `progressList` and `pausedByUser`, plus `downloadIds`, `fileNames` and `statusList`. The service declares those four lists as `urls`, `progressTexts`, `progressPercents` and `pausedStates`. The adapter also reads and writes `Downloader_service.runningCount`, but the service's counter is called `startedCount` and is being renamed to `runningCount`. So the adapter's references point at fields that do not exist, and nothing on this screen compiles. It notifies `FragmentProgress.downloadsAdapter`.

The download control is the other half of the problem. Status comes from `PRDownloader.a(id)`, and resume is `PRDownloader.b(id)`. Pause looks the request up in `DownloadRequestQueue.a().a` and assigns `Status.PAUSED` to a field `o`. Cancel calls `path.a()` and removes the entry by `path.n`. These names are unclear, and none of it is the library's public contract. Writing a status field directly probably does not interrupt a transfer that is already running either. The service is moving to configure the library through `PRDownloaderConfig`, so I will use the public `PRDownloader.getStatus`, `pause`, `resume` and `cancel`, each keyed by the download id.

I am renaming the adapter's references rather than renaming the service fields back. The service is now typing those lists generically under the new names, and the new test helper clears them by those names. Keeping the adapter in step with the service is the smaller, consistent move. I also prefer the public calls over patching the queue map, because those calls are what the library is built to keep working, and `cancel` should take care of dropping the request from its queue itself.

The old code guarded against a missing request with a null check. With `pause` and `cancel` called by id, I am assuming an unknown or finished id is a harmless no-op, but I still need to confirm that in the library.

The limit logic stays as it is. When `runningCount` exceeds `FragmentBrowser.downloadLimit`, a row that is "RUNNING" and has `position + 1 > downloadLimit` gets paused, so the earliest rows keep running. When `runningCount` drops below the limit, a "PAUSED" row is auto-resumed only if its `pausedStates` entry is false. That comparison depends on `getStatus(id).toString()` giving the same "RUNNING" and "PAUSED" strings the old status did. Also, `status` is captured before the refresh, so the checks use the previous bind's value.

Cancel and retry must remove the same index from all seven lists, or every later row misreads. Retry also deletes the `.temp` file and restarts the service with the url under the "key" extra.

Beyond the field accesses, I need to check that `FragmentProgress` declares its static adapter as `adapter`, since I am switching to that name. The imports of `Status`, `DownloadRequestQueue` and `DownloadRequest` become unused here and should go. The class comment and inline comments that name the old list names need updating to match.

Tests should run under Robolectric against a localhost server that serves fixed bytes, honours Range requests and can hold a download halfway. They should pin down these behaviours:

- Pressing pause sets the row to PAUSED and marks `pausedStates` true.
- Auto-resume skips user-paused rows.
- Pressing start clears the flag and continues with a Range request instead of starting over.
- Cancel shrinks all seven lists by exactly one at the right index.
- With more downloads running than the limit, only rows at or beyond the limit get paused.